Folder-kind checks are split across two vocabularies. Some code filters media folders through a utility `SourceType` and a `sourceType` field, while the folder model carries its own type. The media-server loader and search tracking should both test the model's folder type, so the two cannot drift apart.

`LoadMediaServersCoroutine.load()` picks folders from `state.value` by comparing `f.sourceType` with `SourceType.MEDIA_SERVER`, imported from `app.util`. The search tracker has the same habit: it reads `it.type` but compares it with `SourceType.FILE_SERVER`. So the value is read off `MediaFolder`, but the constants it is checked against come from an unrelated utility enum. I want every comparison to use `MediaFolder.FolderType` and the model's `type` property. Then "is this a media server" has one source of truth. I could keep `SourceType` and map between the two enums, but that adds a translation layer for no gain.

Edge cases stay the same. An empty list still opens nothing, and the filter still picks only media-server folders. Every remaining `SourceType` import and `sourceType` access in the project still needs a look. That covers whether `sourceType` is still needed on the model and whether the utility enum can go. A test should check that only `FolderType.MEDIA_SERVER` folders reach the open step.